When the filter screen is opened from a channel or sale and the user runs a search, the results show bargains from everywhere. Results should stay limited to the channel and sale the filter screen was opened for, so users see only relevant items.

Today CategorySearchResultActivity reads only mallCategoryCode and brandCategoryCode from its intent. LoadBargainsTask calls BargainApi.searchBargains with empty strings for the last three filters, so the channel and sale are always lost. CategorySearchActivity already keeps a tag that it sends as the channel when it asks for filter conditions. Its activityId probably needs the same check. Neither value is passed on when the search starts. I want the two values to travel with the intent rather than be read back from the previous screen. The result screen should stand on its own, and keeping the data in the intent matches how the category codes already move.

The result activity should read "tag" and "activityId" and default each to "" when the extra is missing. That keeps the old empty parameters for callers that open it without a channel. Both SearchClickListener and SearchEditorActionListener have to put the extras. CategorySearchActivity.tag loses its private modifier so those listeners can read it. A test should pin that both launch paths forward the values and that a plain launch still sends empty strings.